When a group is renamed, the new name is applied to the in-memory conversation but is never saved to the local database. After a restart, or anywhere the conversation is reloaded from storage, the old group name comes back. The renamed conversation should be persisted like the group row is.

In the response handler for case 20 (the rename result), the code reads the trimmed text from etName. If a local GroupItemModel exists for mGroupId, it sets the name and calls updateGroupItem. It then calls setUsername on mConversation, but that object only lives in memory. Anything that rereads conversations from DataBaseManager, such as a conversation list or a later launch, probably still shows the stale name. Saving the group row alone doesn't help, since the conversation keeps its own copy of the name.

The fix is to call DataBaseManager's updateConversation with mConversation right after setUsername, and to extend the existing comment to say the conversation is also stored. Unlike the group row, the conversation is updated unconditionally, which matches how setUsername already runs. That update probably assumes mConversation already exists in storage, and I need to check whether it is an upsert. A test should rename a group, reload the conversation from the database, and assert that the new trimmed name is there, both with and without a local group row.